The Login activity has a misleading name at the heart of its startup download. The background task that downloads and unzips the image archive is called GetZipFilegroundWorker, which looks like a typo for "background". The field holding it is _defaultBrand, although the task fetches a zip of images, not brand data. Anyone following the download, cancel and status-check logic has to work out what these things really are. I want the worker class and its field renamed so they read correctly and describe their purpose. Behaviour must stay exactly the same. The project is doing a wider pass to clean up confusing names.

In Login, two AsyncTasks run at startup. GetDefaultProductBackgroundWorker sits in _defaultProduct. GetZipFilegroundWorker sits in _defaultBrand, and it handles a zip file with _location and _zipFile fields. The zip task is created in onCreate and created again in the no-connection path, so it can be re-executed. It is executed after the "unzip_completed" and "zip_completed" preferences are reset, and again from the confirmation dialog. The cancel dialog cancels it alongside the product worker. In the product worker's completion code, its status is checked against PENDING or FINISHED to decide whether to call startGoToShopActivity. The class name drops "Back" from "Background", and the field name suggests brands, even though the preference it sits next to is "updateBrands" and belongs to the product flow.

The fix is a pure rename. I'll call the class GetZipFileBackgroundWorker so it follows the same pattern as GetDefaultProductBackgroundWorker, and the field _defaultImages because the archive carries images. I considered _zipWorker, but _defaultImages keeps the "_default" prefix and pairs with _defaultProduct. I'm not touching the task's generic signature, its fields, or the preference keys, so stored state from earlier installs stays valid.

Every reference has to move together. That covers the declaration, both instantiations, both execute calls, the cancel call, and the two getStatus comparisons. The class is public and nested, so I still need to search the rest of the project for any outside reference to Login.GetZipFilegroundWorker. The same naming pass is happening elsewhere, for example on constructor parameters in Company and ObjectList, button locals in Adapter_Basket, and a location listener in Finder. Those changes are independent of this one.

Nothing can change at runtime, so a compile plus one smoke run of the flow is the real check. On a fresh install, the zip download starts after the preferences are reset. Cancelling from the dialog stops both tasks and finishes the activity. Losing the connection shows the toast and rebuilds both workers so a retry works. When the product worker finishes while the zip task is pending or finished, the app moves on to the shop activity.